The storage layer's paged list mappers still build on our home-grown persistence and paging classes. Now that the DAOs run on Room, those mappers no longer fit together with them. PageListMapper should become a Room limit/offset paging source over DetailItem so paging works with the Room-backed database.

Right now PageListMapper extends paging.RowMapper<DetailItem>. Its constructor takes a storage.SqlStatement, a storage.Database and table names. It overrides a public, raw-typed mapRows(Cursor) that walks the cursor and builds an ArrayList<DetailItem>. The DAOs such as RecordDao2 are moving to RoomDatabase and RoomSQLiteQuery, so this mapper probably can't receive the statement and database they now produce. The fix that fits is the one EntityListMapper is getting. I'll extend androidx.room.paging.LimitOffsetPagingSource<DetailItem>, take RoomSQLiteQuery and RoomDatabase in the constructor, and still pass everything through to super with the table names.

The row hook becomes the protected convertRows(Cursor), typed as ArrayList<DetailItem>. The loop body that reads id from column 0 stays exactly as it is. I'll keep the unchecked suppression for now. Anything that builds PageListMapper still needs a look so it passes the Room types. A test should pin down that a page of rows maps to DetailItems in cursor order, with ids read from column 0.